Three fields on the main game object have names that do not match what they hold, which makes the code and its tests hard to read. The field called `messageBox` holds the `GameScreen` with its main, status and SMS pages. The field called `actorState` holds the `QuestManager`. The field called `hud` holds the SMS order state (order type, send state, retry counts, sent flags). Rename each field after what it holds and update every reference, including the story, play and shop tests. Behaviour must stay exactly as it is.

The tests reach the game through these fields all the time, and each time the name misleads. The story test writes `QuestManager q = h.game.actorState`, so the declared type and the field name disagree on the same line. It reads quest text from `h.game.messageBox.mainPage`, although that object is the screen with its pages, not a message box. It checks the paid revive page through `h.game.hud.orderType`, and that has nothing to do with a heads-up display. `GameScreen` has the same problem from the inside. It reads `game.hud.smsState` and the retry counters, and `prepareSms` calls `game.messageBox.openSmsPage`, which ends up back at itself.

I want each field named after its content. The screen becomes `gameScreen`, the quest state becomes `questManager`, and the SMS order state becomes `smsPurchase`. One alternative is to keep the old fields and add accessors or second fields with better names. That leaves two ways to reach the same object, and the confusing names never leave the code. Renaming the classes to match the field names would be worse, because the class names are already accurate. Only the field names are wrong, so I rename only those.

This is a pure rename. No value, condition or page flow changes. In `refreshSmsPage` the checks on `orderType` and `smsState` keep the same numbers (0, 1, 3). Only the path to the object changes. The same holds for the blanking rule that tests `pendingStage < 1`. I should take care not to touch comparisons while editing these lines. In the story test only the access paths change. The expected values stay as they are: chapter 33 and 13, "金钱 100", stage value 4, order type 2 on the revive page.

The `hud` name needs extra care. The play test already uses a local `Widget hud` for the status page, and the real status display lives on the screen as `statusPage`. Once the SMS state moves to `smsPurchase`, that local variable is the only thing still called hud, and it is at least accurate. I should also check that nothing finds these fields by string name. `GameHarness.get` reads widget fields such as "percent" by reflection. If the harness or anything else uses reflection on the game object's field names, those strings would compile fine but fail at run time.

Beyond this test, the game class that declares the fields has to change, along with `GameScreen`, the play and shop tests, and probably the input and update code that sets `pendingStage`, `stageTable` or the SMS state. The compiler will catch any plain reference I miss, so a full build is the first check. I also need to look for comments and log text that still use the old names.

The existing tests already pin down what matters. They drive real flows: taking and finishing quest 0, the bag, item and weapon pages, the revive-stone path and the paid revive page. The shop tests cover the SMS order states and `onSmsResult`. If all of them pass with only their access paths changed, the rename kept behaviour. I would not add a new test, because none would check anything the current assertions do not already check.